Several places that make HTTP calls check the response status against bare numbers such as 200. These read as magic numbers and are easy to mistype. The checks should use the standard named status constants, so intent is clear and consistent across the codebase. Behaviour must not change.

In StrettoSettings, the response handling decides success with `responseCode == 200`. Only that exact code counts, and anything else reads the error stream. The same literal pattern appears in the emergency-button URL handler and in BroadWorksConnectionManager, which also compares against 201, 401, 301, 302 and 303. I want all of these to use the `HttpURLConnection` constants. `HttpURLConnection.HTTP_OK` is exactly 200, so the comparison is identical. I prefer it to a local constant, because the JDK already names these codes and a project-level duplicate would drift.

The edge cases stay as they are. A 201 or other 2xx still counts as a failure here, as the existing comment says, and I am not widening that. I only need to add the `java.net.HttpURLConnection` import next to `java.net.URL`. There is no logic to test. The existing behaviour stands: a 200 reads the input stream and logs success true, and other codes do not.